The app launcher used in the Robolectric harness always starts the player in the default landscape-style configuration, even when the loaded project asks for portrait. Today it only prints the requested orientation, so the dumped view tree shows a layout that a real device would never show. On a device, the system turns the screen and restarts the activity. The launcher should do the same, so that what it prints matches what users actually see. Its log should report the orientation the activity is actually running in.

Right now AppLauncher builds QtActivity with the intent, which may carry an .hmx file from the "hmx" property, and calls setup(). It takes the activity straight away, idles, prints the requested orientation and dumps the decor view. If the project sets SCREEN_ORIENTATION_PORTRAIT, the activity still sits in whatever configuration Robolectric started with. So the printed views come from the wrong shape, and the log line reports only the request, not the real state. I want to keep the ActivityController from setup(). If get().getRequestedOrientation() is portrait, I switch the qualifiers to a portrait configuration with RuntimeEnvironment.setQualifiers, using "w480dp-h800dp-port", and call controller.recreate(). That is how a device behaves: it rotates, then the activity starts again. I could instead just pass portrait qualifiers from the start, but the launcher cannot know the project's wish until the activity has read it, so starting, checking and recreating is the honest order.

After recreate I must fetch the activity again from controller.get(), because the old instance is gone. Only the portrait request is handled; other values, such as sensor or reverse orientations, keep the default configuration, which is probably fine for now. The log line should read getResources().getConfiguration().orientation and print "portrait" or "landscape", so it shows the real state. A check worth pinning down is that a portrait project reports portrait and that its frame lookup under android.R.id.content still finds a child after recreate.